In AnswerFragment, the public method checkSystemBar has nothing to do with the system bar. It only reports whether the last page load ended with an error status of 400 or more. The misleading name makes callers and readers misjudge what it checks, so it should be renamed to describe that.

Right now checkSystemBar returns errorCode >= 400. errorCode is 0 before any load and becomes 200 in onPageLoaded, so the method is true only after an error status. The name suggests it inspects or toggles the system bar, which is wrong. I'm renaming it to hasLoadError. A boolean "has" name states the condition directly, and I'm leaving the body as it is. The comment in onPageLoaded names this method next to isContentRestricted when it explains why errorCode is reset to 200, so that comment has to use the new name too or it goes stale.

The behaviour stays the same: 0 and 200 both give false, and 400 or more gives true. The method is public, so I still need to search the project for callers of checkSystemBar. Any caller outside this file would need the same rename to keep compiling. A test, if I add one, should pin down that the result is false before any load and after a successful load, and true after a 400-or-higher error.